Ad-layout analytics in ETADLayout still go through the old AnalyticsApi client and the old EventType location. The app is moving tracking to its own analytics agent, which batches events and posts them to the app's backend. Ad impressions and clicks should flow there too, so reporting stays in one place.

ETADLayout builds a properties JSONObject holding module, position and args. It passes that to AnalyticsApi.getInstance(context).track(event, properties), and it calls flush() only when flush == 1. The event types come from p3.EventType. The project is consolidating on cn.lannenia.analytics.AnalyticsAgent, which exposes the same getInstance(Context), track(String, JSONObject) and flush shape, and on app.event.EventType. So the simplest move is a straight swap of the class and the import. I am not rewriting the call sites, and the flush == 1 rule stays as it is.

The agent queues events and sends them in batches. A track that is not flushed is therefore only held in memory until a batch fills or something calls flush. That matches the existing comment's meaning. SettingsActivity and other callers are being moved in the same sweep. I still need to check that the old classes have no remaining users. A test should check that track queues one event with these properties, and that flush is invoked only when flush is exactly 1.